The worker thread classes that fetch URLs for the service objects all keep their owning service in a field named `siv`. The same name appears in the constructor parameter and in every branch of `run()`. The name is unclear. A reader has to look up what it holds, and it makes the dispatch logic in the login, home, data-show and update threads harder to follow. Please give that field and parameter a plain, descriptive name that says it is the owning service, and use it consistently across these thread classes. Behaviour must stay exactly the same.

In LoginThread the constructor takes a Login_Service and keeps it in a final field called `siv`. `run()` then branches on the static `Login_Service.msgWhat` code. For 0x0600, 0x4300, 0x4400 and 0x4500 it fetches `siv.urlPart1 + siv.urlPart2`. For 0x0700 it fetches only `siv.urlPart1`. Each branch stores the text in `siv.result`, and every branch except 0x4500 then posts it in a Message to LoginActivity, MainActivity or RetrieveActivity. The 0x4500 branch only logs. Nothing is wrong with the logic. The issue is that `siv` tells the reader nothing, and it shows up on nearly every line of the method.

I am renaming it to `service`, both the field and the constructor parameter, because that is what the object is: the Login_Service that owns this thread. One option would be a type-specific name such as `loginService`. But the same pattern repeats in HomeThread, DataShowThread and UpdateThread, each with its own service type. One shared name keeps those classes parallel and easy to compare. Refactoring the branches into a shared helper is also tempting, given how much they repeat, but that would go beyond a rename, so I am leaving the structure alone.

Edge cases are limited to making the rename complete and mechanical. Every read and write of `urlPart1`, `urlPart2` and `result` has to move to the new name. The `this.service = service` assignment must keep the `this.` qualifier so the field is actually set. Log tags and message strings, including the misspelled "WHAT_SERIVE_ENSURE" and "WHAT_SERIVE_FEEDBACK", stay exactly as they are, since something may filter on them. The field is package-private, so any code in the package that reads `siv` directly from one of these thread instances would need updating. That probably does not exist, but I still need to check before relying on it.

No behaviour changes, so a test should pin down that it stays the same. For each message code, it should check which URL is fetched, that the result is written back to the service's `result`, and which handler receives the Message with the matching `what`. It should also confirm that 0x4500 sends nothing. Compiling every thread class in the package confirms that no reference to the old name is left.